The skip branches in the composable lambdas for the support screen, and likewise in the issue-options composables, call skipToGroupEnd on a composer that is wrapped in parentheses for no reason. The code reads as if something clever is going on when nothing is. I want these calls written plainly, the same way in every branch and in both classes. Behaviour must stay exactly as it is: same skip condition, same rendering.

In SupportComposables.invoke, every branch of the when on index opens with the same guard. If changed masked with 0xb equals 2 and composer.skipping is true, it calls (composer).skipToGroupEnd(). Otherwise it emits the Text or builds and caches the icon. The parentheses around composer do nothing in Kotlin. composer is a plain parameter, not a nullable or cast expression, so the wrapper changes neither resolution nor evaluation. It is only noise. It also suggests a smart cast or some precedence trick that isn't there, which makes the skip path harder to trust when reading it next to the comment saying only skipToGroupEnd() runs.

I'll write composer.skipToGroupEnd() directly in all four branches (0, 1, 2 and else). The guard condition and every call in the else arms stay untouched. I'm not pulling the repeated guard into a shared helper, even though the repetition invites it. Each branch has to keep its own early skip so the icon is never built on a skipped pass, and a helper would move that ordering out of sight for no real gain. The same redundant form appears in IssueOptionsComposables at index 0 and in its else branch, so I'll apply the same edit there to keep the two consistent. There is no behavioural edge case here. Existing behaviour should still hold: when the masked value is 2 and the composer is skipping, nothing but skipToGroupEnd runs, and otherwise the expected text is emitted.